When the user leaves the hotel enquiry screen while an enquiry is still in flight, the reply can come back after the view is gone. The callback then works on a torn-down screen: the bound views are already null and the screen has no view, and the progress dialog may stay up. A reply that arrives after the view is destroyed should be ignored quietly. No dialog should be left on screen whatever the timing. The car, one-way flight and international package screens have the same problem.

Right now sendInquiry shows progressDialog and enqueues sendHotelCustomerInquiry. Both onResponse and onFailure assume the fragment still has a view. onFailure calls getActivity() and getResources() to show a toast, and the response path probably touches views too. onDestroyView calls ButterKnife.unbind, which nulls every bound view. A reply that lands after that point runs against nulls and possibly a detached fragment. Cancelling the Call would mean keeping a reference to it in every fragment. A plain check at the top of each callback is simpler and matches the sibling fragments I'm changing the same way. The check is getView() == null, and when it is true the callback returns at once.

That early return skips the callbacks' own dismissal, so the dialog would be orphaned. To cover it, I dismiss progressDialog in onDestroyView right after unbinding. A dialog that isn't showing should be a harmless no-op when dismissed, but I'll still look at how progressDialog is created to be sure it is never null by then. Every place that calls onDestroyView has to have initialised it. I also need to update the comments on onDestroyView and on sendInquiry so they name onDestroyView as the third dismissal path. A test should destroy the view while a request is pending, then deliver a success and then a failure. It should check that there is no crash, no toast, and that the dialog is closed. A normal reply with the view intact should behave exactly as before.